When the error bridge reports a playback error that came with an exception, the ErrorReport handed to listeners holds only the message and code. The exception is dropped. Listeners need the exception to diagnose native player failures. The bridge should also use the player event classes from their current package.

Right now `error(String msg, Exception e, int code)` builds `new ErrorReport(null, msg, null, code)`. The exception it was given is never used, so `getException()` on the report always returns null, even when the native player raised one. The fix is to pass `e` into the constructor. That constructor already takes an exception as its third argument, so no overload or extra field is needed. A null `e` still gives a null exception, which is fine for callers that have none. The player argument stays null as it is today.

The event classes ErrorReport, PlayerEvent and WarningReport now live in `player.events`, so the imports under `player.api.events` have to move there. Other users of the old package probably need the same update. A test should route an error through the bridge with a real exception and check that the listener's ErrorReport returns that same instance, along with the message and code.